The Course peer still reads and writes the COURSECOMMENT column through the old `getComment`/`setComment` accessors. The Course object's accessor for that column is now `getCoursecomment`/`setCoursecomment`, so the peer no longer matches it. Course comments should load from and save to the database through the current accessor names, so that this code compiles again and comments round-trip correctly.

BaseCoursePeer touches the comment column in three places. When it fills a Course from a result row, it reads position offset + 23 as a string and passes it to `setComment`. When it builds criteria from an object, once in each of two criteria-building methods, it adds `obj.getComment()` under the COURSECOMMENT key. The column constant is already COURSECOMMENT, and every neighbouring property uses an accessor named after its column, such as `getPrereqexpiration` and `getSponsor`. Comment is the only one that breaks that pattern. The accessor on the Course object is now `Coursecomment`, probably because Torque names generated accessors after the column. So the fix is to point all three spots at `setCoursecomment` and `getCoursecomment`. I could instead add a `getComment` alias on the object, but that keeps two names for one field and cuts against the naming the generated code follows elsewhere.

The column offset and the key stay as they are; only the accessor names change. I still need to search the rest of the project for hand-written callers of `getComment`/`setComment` on Course, such as templates, actions or services, because they will break in the same way. A test should save a Course with a non-null comment, reload it by primary key, and check the text survives. It should also build criteria from an object and confirm COURSECOMMENT holds that value.